The artifact uploader in the runner reaches into the result-parse module's model package for TestReportArtifactDefinition. That couples the runner to a parsing library it should not depend on. The runner should take that definition from its own API model, so the dependency can be cut cleanly.

This class imports TestReportArtifactDefinition from com.atlassian.pipelines.result.parse.model, while every other runner type it uses comes from com.atlassian.pipelines.runner.api. The definition is a plain artifact description with no parsing logic, so it fits under the runner's artifact model. The fix is to point the import at com.atlassian.pipelines.runner.api.model.artifact.TestReportArtifactDefinition. Keeping the old import and adapting between two types would only add conversion code for no gain. I am assuming the runner API type exposes the same accessors the uploader already calls. I still need to check that before relying on it.

Nothing else in this file should need to change beyond the import, as long as the type's shape matches. Other files that build or pass these definitions to the uploader must switch to the same package, or the types won't line up. The existing uploader tests should compile against the new type and still show that test report artifacts upload with the same paths and storage settings.